Creating more than one API client gives each its own cache object on the same cache folder. Each keeps its own journal, so the folder can get corrupted, and a response cached through one client is not served offline to another. Clients created together should share one cache.

Today every ApiClient constructor builds a fresh Cache on cacheDir/net with 10 * 1024 * 1024 bytes and puts it into the shared static clientBuilder. Two clients therefore hold two Cache objects on one folder, each with its own journal. They overwrite each other's bookkeeping, and one client's cache does not know about entries the other wrote. Closing the previous Cache when a new client is built would not work, because older instances stay in use. So I keep one static Cache and reuse it. I replace it only when the cache directory differs, which probably happens when a test runs with another context's cacheDir.

The test should build two services on the same base URL and interleave their calls. The second fetches adverts, and the first fetches the latest version (versionCode 11). Then it clears the active network info so the device reads as offline. The second client must still return 11 for getLatestVersion, which it can only get from the cache entry the first client wrote. This relies on the offline cache path in CacheInterceptor serving stored responses, which probably holds but is worth a look.